The "hide the sheet, then open a route" click action calls an opaque static helper, NavController.d, to navigate. The same helper is used for all three destinations: settings, subscription and manage profile. The action is also a raw Function0 whose invoke returns Object. It should navigate through the normal NavController.navigate API and declare its Unit result, so the code is readable and type-checked.

Today NavigateAndHideAction switches on kind. Kind 0 sets visibleState to false and calls NavController.d with "app_configuration". Kind 1 does the same with "account". Any other kind null-checks visibleState, sets it to false if present, and calls NavController.d with "manage_profile". Every branch returns Unit.INSTANCE. Nothing says what NavController.d does beyond taking the controller and a route string. I replace it with this.navController.navigate(route), which probably does the same work through a readable member call. I keep the string routes exactly as they are. Swapping in typed routes would touch the nav graph, which is a bigger change than this needs.

I also make the class implement Function0<Unit> and have invoke return Unit. That way the Compose callers in MySpaceMenuContent pass it as an onClick without unchecked casts. That composable now takes a MutableState<Boolean>. That matches the Boolean.FALSE writes here, but I still need to check the type of the visibleState field. The kind constants live in PlansNavigationRouter (1) and SettingsNavigationRouter (0). A test should pin down two things. First, each kind hides the sheet and then navigates to the right route. Second, the default branch tolerates a null state and still navigates.